A signed-in user should be able to sign out by clicking the link on the signed-in page. Today the sign-out test builds its own request and adds the CSRF token through a test helper. That proves the endpoint works, but not that the link the page actually writes carries what the security configuration needs. If the page's link were wrong, users could not sign out and the tests would still pass. I want coverage that follows the page's own link, ends the session and lands back on the welcome page.

The existing logout test calls /logout.erwin with the signed-in session and Spring's csrf() post-processor. It then asserts a redirect to /welcome.erwin and checks that the session is invalid. So the token comes from the test, not from LoggedIn.jsp. The gap is between the page and the endpoint. If the anchor's href dropped the parameter name or the token expression, no current test would notice.

MockMvc does not execute JSPs. A request to /welcome.erwin with a signed-in session only tells me it forwards to /WEB-INF/jsp/LoggedIn.jsp. So I read that file from src/main/webapp and take the href of its last anchor with a regex. I then substitute the expressions the way the request would resolve them. The context path becomes empty. The _csrf parameterName and token come from the CsrfToken the welcome request leaves in its "_csrf" attribute, which is probably set by the CSRF filter and still needs a check. Taking the token from that same request matters, because the link must use the token bound to this session.

There are fragile points. The regex picks the last anchor, so a new link placed below the sign-out link would break the test. Any other expression in the href stays unreplaced. The relative path assumes the test runs from the module root. The test should pin down three things: the extracted link redirects to /welcome.erwin, the session is invalid afterwards, and a fresh request to /welcome.erwin without a session forwards to welcome.jsp. I need new imports for Files, Paths and CsrfToken.